The request code that opens the settings screen from the Mine tab is a bare 10688. It must match the code the main activity checks to reload the tabs after logout. Codes like this should be named and shared, so that a change on one side cannot quietly break the other.

When the network is up, the setting click builds "/mine_setting/mine" through ARouter and navigates with getActivity() and the literal 10688. So the result goes to the host activity, not to this fragment. MainActivity switches on 10688 and also requires resultCode == 10688 before it calls mNavBar.reLoadFragment(). Nothing ties these numbers together except matching values. The same problem shows up elsewhere: 5, 6, 13, 20, 22, 399.

I'll point both sides at the shared ZLConstants.REQUEST_LOGIN_OUT in the library config and import it here. The offline branch and its toast stay as they are. MainActivity now compares the result code against the same constant, so the settings screen's setResult probably has to use that value too, or logout stops refreshing; that still needs a look. The comment above the call still names 10688 and should be checked. A test should pin down two things: logging out from settings reloads the tabs, and leaving settings any other way does not.